The welcome-screen tests do not fully cover the "GPS off" path. They check that the dialog's "to settings" button opens the location settings. They never check what happens when the user comes back with GPS still off, and they never press the exit button. They only look for its label. The denied-permission test also asserts more than its purpose needs. It waits and then insists that nothing else starts, when it only means to prove that the dialog leads to the app's settings. I want the GPS test to prove both choices work: settings, and a real exit with status 0 that finishes the screen.

In `deniedPermissionLeadsToSettings`, the test taps through to the app-details settings intent and checks its action and `package:` data. It then runs the looper for 2000 ms and asserts that no further activity was started. The doc comment promises "no home opens" too. That extra claim is not what this test is about. I narrow both the comment and the body to the settings intent, so the test pins down the dialog's purpose and nothing incidental after it.

`gpsOffLeadsToLocationSettings` launches through `AppHost.launch()`. That gives me an activity but no lifecycle control. I cannot leave for settings and come back, so the dialog's second branch is never exercised. The test also settles for checking that the exit label appears among the dialog texts, which proves nothing about what exit does. I switch to `Robolectric.buildActivity(WelcomeActivity.class).setup()` and keep the `ActivityController`. After the settings tap and the dialog dismissal, I can call `pause().resume()` to mimic returning from the settings screen. GPS is still disabled on the shadow `LocationManager`, so the dialog should come back, probably because the welcome screen re-checks on resume; that still needs a look. If it does not come back, tapping exit will fail, which is the right signal. I rename the test to `gpsOffDialogSettingsOrExit` to match.

Pressing exit probably ends in `System.exit(0)`. That would kill the test JVM unless it is caught. `BtMateMainActivityTest` currently installs its own `SecurityManager` inline, throws from `checkExit` and restores the old manager afterwards. Rather than copy that block, I use a shared helper, `ScreenSteps.exitStatusOf`, which runs an action and returns the exit status it tried to use. I assert it equals `Integer.valueOf(0)` and that `welcome.isFinishing()`. The back-press test in `BtMateMainActivityTest` should move to the same helper so the trapping logic lives in one place.

With exit proven by tapping it, the text check only needs `open_gpg_tip`. Asserting the exit label as text is redundant, and it may not show up among the dialog texts anyway if buttons are read differently. The early assertion that nothing starts before the dialog stays, because "no home opens" is still part of this test's contract. The static assert imports become a wildcard, since the file now uses most of them.

The test should pin down these behaviours in order:
- the settings intent carries `ACTION_LOCATION_SOURCE_SETTINGS`;
- the dialog is gone right after that tap;
- after a pause and resume with GPS still off, the dialog can be tapped again;
- exit reports status 0 and leaves the activity finishing.